The history list adapter, like the compress and decompress adapters, calls its list-item and image-loading libraries through short, unclear names such as `a`, `g`, `h`, `b.s(...).r(...).p0(...)` and `f.c.a.q.h_2`. These do not match the public API of BaseRecyclerViewAdapterHelper or Glide. The "my works" screen needs this adapter to build and render each saved video: a thumbnail plus name, creation time, size and duration. The adapters should target the libraries' published API, and their behaviour should stay the same.

Today `HistoryItemProvider` extends `f.e.a.a.a.k.a_2<LabeledItem>` and overrides `a`, `g` and `h`. Going by the bodies, those are the bind, view-type and layout hooks: `g` returns 1 and `h` returns `R.layout.item_history`. The bind builds a fresh `f.c.a.q.h_2` options object, calls `Y(true)` and `g(j_2.a)` on it, and loads `item.getLabel()` through `b.s(getContext()).r(...).a(...).p0(...)` into `ivHistoryImage`. It then fills the name, create-time, size and video-time labels from `getKey`, `getUrl`, `getDetail` and `getInfo`. None of these names match BRVAH's `BaseItemProvider` or Glide's API. The new "my works" page relies on this adapter, so I am rewriting the provider against those published types.

The mapping follows the library contracts. The provider becomes `BaseItemProvider<LabeledItem>` with `convert`, `getItemViewType` and `getLayoutId`, keeping view type 1 and the same layout. The image load becomes `Glide.with(getContext()).load(...).apply(options).into(...)`. The options become a `RequestOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, built fresh on each bind as before. I keep the unchained calls on the options object, because Glide's options mutate in place while unlocked, so the effect is the same as chaining. I leave the label bindings, the `o.b.c.a.h_2` import and the constructor's providers alone. `h_2` is still an unclear name, but it is outside this task. The compress and decompress adapters get the same provider and Glide renaming. The decompress adapter keeps its extension check, so only `.png`, `.jpg` and `.mp4` get a preview.

A test should open the mine tab with a few files in `appVideo` and check that the rows come out newest first. It should also read `tvHistoryName` and the size and duration labels off the bound view holders. That proves `convert` runs and that the view type and layout resolve.